The gallery screens leak resources and mishandle a few edge cases when setting a photo as wallpaper. The MediaStore cursor that looks up whether an image is already indexed is never closed. The asset InputStreams passed to WallpaperManager.setStream are never closed either. The check for an empty photo name in getPhotoPath compares strings by reference. If copying a photo out to storage fails partway, the partial file stays behind and the user gets no feedback. The goal is to close these resources, compare by content, and on a failed copy leave no half-written file and tell the user the wallpaper could not be set.

Today the set-as path queries MediaStore for the exported file and inserts a new row if the file is missing. The cursor from that query is never closed, so every attempt leaks one. I want to close it once the lookup and insert are finished, behind a null check, and before the result URI is checked, so that both the chooser branch and the fallback branch are covered. Each direct setStream fallback opens an asset stream and drops it. I'd rather turn those into try-with-resources blocks that open the stream in the resource header than write a finally block by hand. The wallpaperSetPending handling and the existing failure reset inside the catch keep working, and an open failure still reaches the same IOException catch.

The copy routine that writes the asset out to a file catches IOException and only prints the stack trace. The destination can be left truncated, and a later setAsWallpaper could then offer it as if it were valid. In that catch I plan to delete destFile and show a failed_to_set_wallpaper toast. getPhotoPath compares photos[index] to "" by reference, which only works when the strings happen to be interned. Array values loaded from resources probably aren't, so I'll use "".equals. Putting the literal first also keeps a null entry from throwing.

The other gallery activities share the same patterns, so they need the same edits for consistency, and I should still check the ones I haven't opened. The `src != ""` checks at the call sites still compare by reference and are worth a look later. A test should check that a failed copy leaves no file at the destination and shows the toast. It should also check that a blank photo entry makes getPhotoPath return an empty string, and that no cursor stays open after set-as runs.